With the time selection details panel open, a failure mode's law can be changed from a tested law to a constant one. When the panel then closes, that failure mode still follows the setup made for the tested law, when it should behave like any other untested failure mode. Its time algorithm should read as V0, and the panel's own times (e.g. ending at 17520) should still hold. Otherwise the computation settings stay stale.

When the panel is created and filled with copyToCtrl, a failure mode with a tested law reports FMTimeAlgo.V1, while the doc's Aralia "Times" option is "at 0, 17520". The panel probably decides which failure modes are tested once, when it opens, and acts on that decision again in onClosing. If the law is replaced with ArlLawManager's createCstLaw in the meantime and the logical manager fires a "Law" modification, that earlier decision is stale. The fix is to base the closing step on each failure mode's current law. A failure mode whose law is no longer tested then has its time algorithm dropped, and a missing value is read as V0. I would rather not clean up by listening for law changes while the panel is open. Checking again at close covers every route by which the law can change. I still need to confirm that the time points the panel keeps are its own, not ones taken from the old test law.

The test uses riskDoc and FM1. It sets the times, opens the panel, and checks V1. It then swaps the law, fires the modification, and closes the panel. It must pin two things: FM1's PROP_TIME_ALGO reads V0, and getTimes() still ends with "17520.0".